Tracking events in the widget views and StoreKit utilities set their event type with bare integer literals such as 5, 7, 2, 22, 4, 1 and 6. Readers cannot tell what each code means, and comments are left to explain them. The wanted outcome is that every event type reads as a named meaning in the code, with the values sent to tracking unchanged.

In WidgetFeaturedItemView the click handler builds an SEContainerEvent with the item label, element ref and stitch ref, then calls setType(5) before handing it to skTrackingController. Nothing at the call site says that 5 means a featured-item click. The grid, list, spotlight and share paths have the same problem, and the comments in them, such as "Type 2 marks a see all click", show that people already have to annotate the numbers. I plan to point each call at a named constant on GlobalStitchEvent in the tracking package, where the event types belong, rather than declare local constants in each view, which would scatter the definitions again. For this file that means importing GlobalStitchEvent and using TYPE_SM_FEATURE_ITEM_CLICK.

The constant must keep the same value as before, 5 in this file. If it did not, analytics would change without anyone noticing. I still need to check that GlobalStitchEvent defines each constant with the right number. The existing null risk on _widgetFeaturedItem is out of scope and stays untouched. A test should assert that the event passed to onTrackEvent carries the same type value as it does now.